Network calls across the screens pick their background thread through an unclear, oddly named scheduler reference instead of the standard RxJava one. This is hard to read and easy to get wrong. Every request should plainly run on RxJava's I/O scheduler, so the intent is obvious to anyone maintaining it.

In BaseActivity, fetchProductByKouling calls getProductByKouling and subscribes on io.reactivex.f.b.d(), then observes on AndroidSchedulers.mainThread(). That fully qualified reference doesn't say which scheduler it is. The same reference appears in many activities and fragments, sometimes through an import of io.reactivex.f.b, which makes it worse. Network work like this belongs on the I/O scheduler, so I'll replace every use with Schedulers.io() from io.reactivex.schedulers and add that import. The observeOn main-thread call and the ResponseObserver callbacks stay as they are. I'm doing a straight swap per call site rather than adding a shared helper or transformer, because each chain already spells out subscribeOn/observeOn and a one-for-one change keeps this low-risk.

Other files need the same fix: MaMaCommonActivity, MaMaNineActivity, MainCategoryActivity, OrderFragment, LoginActivity, and more. Where a file imported io.reactivex.f.b, I replace that import so nothing dangling is left. A test should pin down that the request runs off the main thread and that callbacks like onSuccess still arrive on the main thread.